The login screen's two channel buttons, their icon content and the privacy-policy link are each wired to their own login-specific helper classes, separate from the shared cart UI helpers and the shared channel action used elsewhere. The login screen should instead use the shared helpers: the shared icon content, the shared action dispatcher for the policy link, and the shared payment-channel action for both buttons (variant 0 for the first, variant 1 for the second). The agreement check, dialog and pending-login handling and the stored channel should then behave the same everywhere, with one place to maintain.

Right now the composable body in LoginScreenLambda2 remembers a PolicyLinkAction(11) for the policy link. It builds each round login button's icon with LoginIconContent(colors, 2) and LoginIconContent(colors, 4). Each button's click is a LoginButtonAction that takes the login action, the agreed, dialogVisible and pendingLogin states, and a mode of 0 or 1. Each click object is re-created when any of its four keys changes, as checked through composer.f, or when the slot is still empty. All three are login-only helper types, while the cart UI package already has AuthScreenLambda and AppActionDispatcher, and the payment flow has PaymentChannelAction with the same state parameters and a variant number.

I want the login screen on those shared types. The straightforward swap is to replace the two imports, construct AuthScreenLambda with the same colors and the same 2 and 4 arguments, and construct AppActionDispatcher(11) for the policy click. I keep the cast targets, cl.c_2 for the policy click and cl.a_2 for the button clicks, so whatever consumes them is untouched. The composable group keys stay the same (-1730106612 and 1996749379), and so do the remember keys and the 196608, 28 arguments. I'm also updating the inline comment that mentions LoginButtonAction so it names PaymentChannelAction.

The button click is the one place where the types don't line up. PaymentChannelAction takes a NullaryFunction, but firstLoginAction and secondLoginAction here are probably plain Kotlin Function0 values, or renamed ones. I could cast at each call site, but that would fail whenever the value isn't a NullaryFunction. So I'm giving PaymentChannelAction a secondary constructor that accepts a Function0. If the value already is a NullaryFunction, it passes it through as is; otherwise it wraps it with action::invoke. Then both call sites stay one line each, and existing callers keep the primary constructor. Whether NullaryFunction's single method has a signature that action::invoke can satisfy still needs a check when I write it.

Variant meaning matters here. PaymentChannelAction's own comment says variants 0 and default store "wx" and variants 1 and 2 store "alipay". So the first button, at variant 0, stores "wx" and the second, at variant 1, stores "alipay". I need to confirm that this matches what the two buttons are meant to do. I also need to confirm that PaymentChannelAction's agreement and dialog handling matches what these buttons expect, and that AppActionDispatcher with 11 and AuthScreenLambda with 2 and 4 pick the branches the old classes did. The argument numbers only carry over if both types interpret them the same way, and that still needs a look. I should also check whether anything else still refers to the old login-only classes before deciding what happens to them.

A test should render the login screen. It should tap the first button with the agreement unchecked and then checked, and confirm the dialog and pending-login state change as expected and that "wx" is recorded on success. The same check is needed for the second button and "alipay". It should tap the policy link and check that dispatcher case 11 runs. Separately, a unit test for the new constructor should cover both a NullaryFunction argument, which passes through unwrapped, and a plain Function0, which gets wrapped and still invokes the original action.